The edit-passengers callback no longer matches the fragment it drives. It reaches the progress, alert and error dialogs by unwrapping and casting lazy values, and it navigates back through a cast on the field holding passenger IDs. It should use the fragment's dialogs and router directly, so finishing or failing an edit reliably hides progress, shows the right message and returns.

Right now, in the success branch (1), the callback casts `fragment.progressDialog.value` to `ProgressDialog` and calls `hideProgress()`. If the message is non-null, it casts `alertDialog.value` to `AlertDialog` to show it. Then it navigates back by casting `fragment.passengerIds.value` to `WciRouter`. That last cast only works if the passenger-ID holder happens to be a router, which is unclear and fragile. The error branch does the same unwrapping for the progress and error dialogs. I'll call the fragment's members directly: `progressDialog.dismiss()`, `alertDialog.showMessage`, `errorDialog.showThrowable`, and navigation through the fragment's router. Each of these still needs a look on the fragment to confirm it has that type and method.

The existing contract stays as it is. A null message still dismisses progress and navigates back, and only the alert is skipped. Errors still go through `showThrowable` with `handleConversationNotFound` as the follow-up. Tests should cover three cases:
- A null message: dismisses progress and navigates back, with no alert.
- A non-null message: shows the alert and then navigates back.
- A throwable: dismisses progress and passes the error to the error dialog, whose callback routes to `handleConversationNotFound`.